The salary pay config tests repeat the same lookup of the host's saved payment details row in more than one test. When that lookup needs to change, every copy has to be found and edited the same way. I'd like the lookup written once and shared, with the tests' behaviour and assertions left as they are. The same cleanup applies to test helpers duplicated across test classes.

Two tests in MySalaryPayConfigActivityGojiTest each stream the "salaryPayDetails" list, cast each row to a map, keep the one whose "uid" equals host.uid, and take the first match. One test asserts its "receiveDetailWay" after confirming. The other puts "receiveDetailWay" 3 and an "agentUid" on it before opening the page. I'll move that chain into one private method that returns the host's details map, and have both tests call it.

The second test mutates the result, so the method has to return the live row from the backend's store, not a copy. Otherwise the agent setup would do nothing. The first copy reads through backend.store, and the second reads through a bare store that the same test also uses for configData. I believe those are the same object, but I'll check before the helper reads from backend.store for both. findFirst().get() still throws if the host has no row, and that failure is fine for a test. No new test is needed. The existing assertions, 1 after confirming and the agent's name on the page, should still pass unchanged. Separately, the mine() fragment lookup is copied in SupportActivityKiwiTest, so MineFragmentTest's copy becomes public and is imported there.